The home screen misbehaves once its view has been rebuilt, for example after the fragment is detached and reattached. Every rebuilt view leaves another listener on the location-success topic, so one location fix starts several weather requests, and the older listeners still act on a view that is gone. A weather reply that arrives after the user has left the activity can still touch the UI and crash the app. A reply that carries a 15-day forecast but no current weather also crashes it. Any number of view rebuilds should leave exactly one listener. Late replies should be ignored, and incomplete replies should be tolerated.

`initRxBus` registers a fresh observable on "location_success_notic" and stores it in `mLocationSuccessObservable`. It probably runs on each view creation, while the only unregister happens in `onDestroy`. The comment says the subscription lives until `onDestroy`, not `onDestroyView`. So a detach and reattach leaves the old subscription in RxBus, and one post fans out to every view the fragment has had. I'd rather not move registration into `onCreate`, because the consumer works on the current view's binding. Instead, before registering I unregister whatever the field holds. On the first pass that field is null, so I need to check that `RxBus.unregister` tolerates a null observable. The `onDestroy` unregister stays as it is and drops the last subscription.

The weather call composes `RxSchedulers.observableIO2Main()` with no owner. A reply that lands after the activity is finished or destroyed still reaches `onSuccess` and writes to `binding`. I'll pass `getActivity()` so the transformer can tie the stream to the activity and drop late emissions. That overload needs a look, or it needs writing. Separately, the 15-day block builds its text from the current weather, yet it only guards `getDay15()`. Adding `getNow()!=null` to that condition prevents the NPE.

For tests, I want to detach and reattach home, then assert that RxBus holds exactly one subject for the topic. A second fix should then leave the temperature text as it was. Another test should finish the activity, post a fix, destroy it, and only then let a held IO scheduler run. The base test should fail on any error routed to `RxJavaPlugins`.